When a full magazine is downloaded from the guide screen with the "全部下载" button and the archive that arrives turns out to be broken, the user should get the "杂志解析失败，请重新下载" toast. The progress dialog should close, and the button should read "全部下载" again so the download can be retried. The chapter list already has a test for a broken archive, but this path has none. A regression here would leave the user looking at a dialog that never closes, or a button that no longer offers the download. This outcome should be pinned by a test.

The existing broken-chapter test starts the download service and then polls for the archive file. It checks for StorageUtils.FILE_ROOT + "c1.zip" every 20 ms, for up to 10000 ms. Once the file exists, it overwrites it with three bytes, so the app's unpacking step meets garbage. It then waits for the parse-failure toast and asserts that the latest dialog is no longer showing. That polling and overwriting is inline in one test. The guide-screen scenario needs exactly the same trick, so I move it into a small private static helper that takes the target File. Both tests then call it, and the chapter test keeps its behaviour.

For the new test I take the second entry of the magazine list from fetch(R.string.GetMagazineList, null). I build MagaineGuideAty with it as the "magazine" extra, click R.id.img_alldownload, and run the started DownloadService. The archive name is not fixed here as it is for the chapter. I derive it with StorageUtils.getNameByUrl(mb.downLoadUrl), so the helper watches the file the download really writes.

The timing is the delicate part. The garbage has to land after the download finishes writing the file and before the app opens it. Polling for existence and writing at once is the same approach the chapter test already relies on, so I keep it and do not invent something new. If the file never appears within the limit, the helper still writes it. The test would then fail later at Wait.until, which is an acceptable way to surface that.

The test should pin three things: the exact toast text, that ShadowDialog.getLatestDialog() is not showing, and that the button text is back to "全部下载". That last check is what shows the download is offered again. Whether the guide screen already restores its button and dismisses its dialog on a parse failure still needs a look. If it does not, that screen's failure handling has to change alongside this test.